The camera activity crashes on startup when external storage is unavailable, for example when it is unmounted or absent, because the cache location lookup returns nothing. The activity should still start in that case, falling back to internal cache storage so camera and AR features stay usable.

Right now onCreate in HiARPlayerActivity calls getExternalCacheDir().getPath() directly. getExternalCacheDir can return null when external storage isn't mounted, so this throws a NullPointerException before the crash handler is even initialized, and the activity dies. The same pattern sits in HSUncaughtException.init, which computes crashLogPath the same way, so that needs the same fix or the very next line would crash too.

I'll fetch the external cache dir once, and if it's null use getCacheDir() instead, taking the path from whichever one is available. Internal cache always exists for the app. So cacheDirPath may now point at internal storage. Anything that reads cacheDirPath probably still works with a private path, but I'd still check consumers. A test should simulate a null external cache dir and assert that onCreate completes with cacheDirPath equal to the internal cache path. It should also check that the external path is still preferred when it is present.